The BeyondWords player's EventListener is imported under the alias PlayerEventCallback in several TTS files. That makes the code harder to read and search, and easy to confuse with the inline view's own PlayerEventListener. The SDK's own type name should be used directly and consistently everywhere.

Right now the inline player view, the analytics helper and TextToSpeechPlayerManager all import io.beyondwords.player.EventListener under the alias PlayerEventCallback. The manager's addEventListener, removeEventListener, initPlayer, reloadPlayer, loadContent and playContent take that alias as their parameter type. In the inline view, the nested PlayerEventListener interface extends the alias and adds onPlayerReady. The alias adds nothing but indirection. Someone reading PlayerEventCallback next to PlayerEventListener can't tell which is the SDK type without checking the imports.

The alias resolves to the same type, so dropping it changes only names, not behaviour. In this file I just switch the import to the plain EventListener and make PlayerEventListener extend it. The same switch goes into the helper and the manager, with the parameter types renamed to match. Before dropping the alias, I should still check that no other EventListener, for example an Android one, is imported in any of these files, since that would clash. Compiling is the real test. The existing check for `listener is TTSBeyondWordsInlinePlayerView.PlayerEventListener` in addEventListener should keep working unchanged.